The intro-point path view inflates its layout under the old `view_intro_point` name, while the other custom views and the HSK fragment are moving to the `layout_`-prefixed naming. It should use the renamed layout and its generated binding so the module still compiles and naming stays consistent.

Right now `IntroPoint` inflates `R.layout.view_intro_point` through `DataBindingUtil.inflate` into a `ViewIntroPointBinding` field, attaching to itself. That layout is being renamed to `layout_path_intro_point`, in step with `JumpIcon` moving to `layout_jump_icon` and `HSKFragment` moving to `layout_fragment_hsk`. The generated binding class follows the layout's data-binding class name, and here that name is `LockStateBinding`. The name is unclear, but it is the class the renamed layout produces, so I change the import and the field type to it rather than keep the old class.

Nothing else in the inflate call changes: the inflater service, the parent and attach-to-root are all as before. The rest of the class reads `binding`'s child views, so I still need to check that the renamed XML keeps the same view ids. I also need to check that no other caller references `ViewIntroPointBinding` or the old layout id. A build plus rendering an intro point in both normal and dark mode is the check I'd pin down.